When the server answers the unlink request on the linked-accounts screen with an HTTP error, the app doesn't handle it cleanly. The list code reads the response body as if the call had succeeded. Instead, the user should see the generic server-error message and the account should stay in the list. That way a failed removal never looks like it worked and never crashes the screen.

In AcountsListActivity, the onResponse callback of unLinkAccount calls response.body().getStatus() straight away. On an HTTP error status, Retrofit hands back a null body, so that call blows up instead of reporting anything. The account-list fetch has the same weakness. I'll treat a null body as a failure and route it into the existing onFailure with an IOException that carries response.message(). That reuses whatever error toast and dialog handling onFailure already does, instead of adding a second error path. I still need to check that onFailure shows str_server_error. While I'm in there, I'll capture the Customer when the unlink request is sent and remove that object rather than the stale index, in case the list shifts before the reply comes back.

The test in AccountsTest links one child through the OTP flow and opens the list. It switches the fake server to error answers, clicks imgRemoveAccount and confirms the dialog. It then asserts two things: the latest toast equals str_server_error, and the adapter still holds exactly one item.